The widget receiver test reads app preferences without first resetting them. Whatever an earlier test left in those preferences, such as the language, can change what the widget renders, so results depend on test order. The test should always start from the default preferences.

FlexLankaWidgetReceiverTest starts the stub API once in a BeforeClass hook. It then builds widget views and checks their text through the texts helper. It does nothing about the app's stored preferences. The test imports AppLanguage, so the rendered strings probably depend on a persisted language setting. A language another test sets could leak in and make the assertions fail for reasons that have nothing to do with the widget.

The project already has a DefaultPrefs JUnit rule. BreakingNewsPushTest uses it at order 0, ahead of its compose rule. I'll apply the same rule here as a plain @get:Rule. This class has no other rules, so it needs no ordering, which keeps it simpler than the compose test. Using the shared rule keeps the reset logic in one place instead of clearing prefs by hand in a @Before. What DefaultPrefs restores, and whether it runs cleanup afterwards, still needs a look. The existing assertions should then pass whatever runs before this class.